The payment provider chooser can crash when a provider response arrives after the activity has stopped. At that point the progress dialog has already been dismissed and cleared, so handling the late response fails. Late responses should be handled without crashing.

In onStop I dismiss dialogProgress and set it to null so the dialog does not outlive the window. handleResponse, though, calls dismiss on dialogProgress and nulls it without any check. If the payment providers request finishes after onStop, dialogProgress is null and the response handling throws before it reaches the success or failure branch. The existing comment in onStop even describes this hazard.

The simplest fix is a null guard in handleResponse, the same check onStop already uses. I could instead keep the dialog alive until the response comes back, but dropping it in onStop is deliberate, so the guard matches it. The rest of handleResponse still runs on a stopped activity. Whether initViews is fine in that state probably needs a look. I also update the onStop comment to describe the new behaviour. A test should deliver a response after onStop and confirm handleResponse completes without a null pointer failure.